The frame library's response parser contract now passes request parameters as a RequestParams object instead of a BaseRequest. ModifyUserDataParser still takes BaseRequest, so it no longer matches the ResponseParser interface and the app will not build. It needs to match the new contract again.

ModifyUserDataParser implements com.obdera.frame.parser.ResponseParser. Its parse override takes a com.obdera.frame.request.BaseRequest and hands it straight to parseModifyResult, which builds the map holding "code" and "msg". The framework is moving the parser signature over to RequestParams, and the other parsers in this package move together: UserDataParser, CachedUserDataParser, PrivateKeyParser, AreaInfoParser, and the cache loaders. Once that happens, this class no longer overrides the interface method.

The fix is a type swap only. I change the import, the parse parameter and the parseModifyResult parameter to RequestParams. I keep the helper typed the same as parse rather than widening it to Object, so the request keeps its framework type everywhere. I also leave the body untouched, so code and msg are filled exactly as before. If the body reads anything off request, I still need to check that RequestParams offers the same accessor. Any other caller of parseModifyResult probably has to pass a RequestParams now. A compile check, plus one test of the empty-response default map, would cover it.